Text templates in the app are filled by several different home-grown formatter helpers, such as CounterFormatter, each with its own method names. This makes the same job inconsistent across screens. The attachment size label and the other template-filling call sites should all use the standard Square Phrase library. Related helpers, such as Intrinsics, should come from their standard Kotlin packages.

The attachment adapter builds its size label from the composer_attachment_size_in_kb resource. It wraps the template in a CounterFormatter imported from xd, fills the "counter" key with setCounter, then calls format. Other screens do the same thing with CounterFormatters from different packages whose methods also differ (putInt, addArgument, build). Intrinsics likewise comes from unclear packages such as lk or runtime. I am moving everything onto Phrase: Phrase.from(template), then put for each key, then format. Phrase matches the existing key-based templates directly. Keeping one of the ad-hoc classes would leave the API split.

The value passed stays the same: RoundingUtils.round_ on bytes divided as a double by 1024. So rounding of fractional KB is unchanged, but I should check that put accepts round_'s return type. Intrinsics moves to kotlin.jvm.internal. A test should check that a given byte size produces the same label as before.